ActivityCallbackListener implements an adapter item-click interface called h_2, a name that says nothing about its role. The same listener is referenced as h_2 in several other classes. It should be referred to by its proper BaseQuickAdapter.OnItemClickListener name so readers can tell what each implemented interface does.

Today ActivityCallbackListener imports com.chad.library.adapter.base.h_2 and lists it among its interfaces, next to PermissionGrantCallback, the two dialog OnListener types and LoadMoreListener. Its purpose only becomes clear from the onItemClick method it forces. The sibling classes DetailCallback, FastSearchCallback and LivePlayItemClickListener use the same unclear name. Alongside it, j_2 stands for the load-more listener and m_2 is the adapter type in onItemClick signatures. The fix is to refer to the nested BaseQuickAdapter.OnItemClickListener throughout, rather than wrapping or aliasing h_2. The BaseQuickAdapter import is already present, so only the h_2 import and the implements clause change here.

This is a pure rename and must not change behaviour. Mode dispatch and the casts of target stay as they are. I still need to check whether this class's onItemClick parameter is typed m_2, and if so change it to BaseQuickAdapter so it still overrides. The other implementors and anonymous listeners, such as the one in HistoryActivity, change the same way. A compile of all implementors is the real check, plus a quick test that an item click still reaches the branch chosen by mode.